The lite edition's loading screen reports its progress through the static step() on TitleReturnWindow, a window that has nothing to do with loading. Progress for this screen should be advanced by the loading screen itself, not by the dialog that returns the player to the title. As it stands, the loading code depends on an unrelated window class. That makes the loading flow hard to follow and brittle to changes in that window. This matters now that the shared loading and resource code is being tidied up across the game. The number and order of progress steps, and every resource loaded, should stay exactly as they are.

Right now LiteLoadingScreen.loadResources loads a long run of bitmaps, builds sprites, lays out the board and registers fonts. After most of these operations it calls TitleReturnWindow.step() to push the loading progress forward. The class extends LoadingScreen, yet every progress tick goes through a static method on TitleReturnWindow. Elsewhere that class is a plain window, for example the one handed to QuestionAlert.ask when the player presses back in GameScreen. Progress reporting sitting on that class looks like a leftover, and it makes the loader depend on a window it never shows.

The fix I want is to call step() directly and let it resolve through the LoadingScreen hierarchy. Progress then belongs to the screen that is actually loading. I still need to confirm that LoadingScreen, or this class, exposes a step() reachable from loadResources with the same meaning. That means one unit of progress per call, plus whatever redraw or yield the old static did. If the old method touched shared static state that something else reads, such as a progress counter the title flow inspects, that reader has to move to the loading screen's own state too. Otherwise the bar silently stops advancing.

I also considered keeping a static helper somewhere neutral, for example on GameConfig, which this file already uses for everything it loads. That would only move the coupling from one unrelated class to another. A loading screen that owns its own progress is the simpler model. It also fits the surrounding cleanup, where GameScreen is being moved off Globals and ResourceText onto GameConfig and ResourceLoader. An instance call further lets a second loading screen track progress on its own, without sharing one global counter.

The call sites themselves must not move. Every existing tick stays where it is, in the same order, including the spot where two ticks run back to back before the gem_launcher background is loaded. The loops that build the explosion and fairy-fire sprites still tick once after each loop, not per iteration. Keeping the count identical matters because the progress bar's expected total is probably fixed somewhere, either in LoadingScreen or in how this screen is constructed. Changing the number of calls would make the bar stop short or overflow. I'll check where that total is defined and leave it as it is. The loads and sprite setup, such as gemSheet, the exploder sprite, pieceFrames, statueFrames, sparkFrames, ringFrames and the button bitmaps, stay untouched.

Other places probably call TitleReturnWindow.step() too, such as a full-version loading screen with the same shape. They should get the same treatment. Once nothing calls the static any more, I can look at whether TitleReturnWindow should keep it at all. TitleReturnWindow itself stays in use as the callback for the exit question in GameScreen, so the class isn't going away.

For testing, the main thing to pin down is that a full run of loadResources advances the progress the same number of times as before. The bar should end up complete, with no stray ticks left on any global state. A test could stub step(), or read the screen's progress counter after loading, and check the final count against the configured total. A smoke run of the lite build should confirm that the loading bar still fills smoothly and that the game reaches the board with all sprites present.